The ticket service's calls can fail without producing any response, but their signatures promise one every time. So callers up through the use cases and view models never have to handle the no-response case. The types should be honest about it, so callers deal with failed calls instead of crashing.

In TicketManagementService, generateNewTicket, activateTicket and getTicketInfo wrap the client call in safeCall, yet each declares a non-null Response<ResponseBody>. safeCall probably yields null when the call throws, so the declared type hides a real outcome. I could throw or add a result wrapper. But safeCall already expresses failure as absence, so making the return type nullable is the smallest honest fix, and it matches how the code already works.

The nullability has to flow outward. TicketManagementGMApi and TicketManagementAPIImpl need nullable returns. So do the ticket use cases and, for consistency, ProfileGMApi and the profile, password, sign-up, transfer and balance use cases, plus TravelCardsViewModel's LiveData. Several use cases take String? token and lang and pass them to an interface that wants non-null String. I'll make those parameters non-null so callers must supply real values. Callers that read status or errorBody must now handle null, and I'll check them across the project. A test should pin down that a throwing client produces null rather than an exception, and that a normal response passes through unchanged.